Schema table creation fails silently today. If a statement in createTables throws, the error is only logged when debugging is on, and the method returns as if the tables exist. Callers should see the failure, as they already do with clearAllData.

In PegaOfferSchema.createTables, the body runs between database.m() and database.T(). A catch block swallows any Exception: it logs only if Database2.debugEnabled and then returns normally. On failure T is skipped and i0 still runs in finally, so the caller can't tell that the schema was never built. clearAllData in the same class already rethrows after logging, and its comment points out this mismatch. The cleanest fix is to add a plain rethrow after the log line. I'd rather keep the existing logging and finally block than wrap the exception or return a status, because that gives the same behavior as clearAllData without changing any signatures.

The same swallowing pattern sits in CoreDatabaseSchema, AliasStatusSchema and VirtualAssistantSchema, and probably in other schema classes too, so they need the same fix. Their comments also need updating, both the createTables comments and the "unlike createTables" remarks. Callers that depended on a quiet return still need a look. A test should make a statement throw and then check three things: the exception reaches the caller, T is not called, and i0 still runs.